The fragments call setVisibility with bare integer literals like 0 and 8. Readers need comments such as "0 is View.VISIBLE" to follow them. The visibility calls should use the named View constants instead, so the code reads clearly without explanatory comments and is less error-prone.

In PostDetailFragment the setup code shows the status background mocker and the toolbar's navigation button by calling setVisibility(0). A comment above those calls explains that 0 means View.VISIBLE. The number is correct, but it is opaque: anyone editing this has to remember the mapping, and a mistyped literal would compile without complaint. Switching both calls to View.VISIBLE makes the intent plain, and the comment can go. Behaviour doesn't change, because the constant holds the same value.

The same literal pattern shows up across other fragments, adapters and observers, in places like RequestListFragment, AffiliationSelectionFragment, QrBitmapRunnable and QrCodeCarouselObserver. I'll replace those uses consistently. Some of those files will need an android.view.View import, and this file probably does too if it lacks one, so I need to check that. The ternary in setLoadingVisible is a separate case, and other remaining comments also still need a look. No new tests are needed beyond confirming that the views are still shown as before.